In the tests, the local `SessionManager` variable that signs a user in is named just `s`. That makes the setup blocks harder to read and inconsistent with clearer test code. The variable should have a descriptive name wherever these sign-in blocks appear, with no change in behaviour.

In `drawerShowsTheUserAndOpensEachEntry`, a `SessionManager` is built on `RuntimeEnvironment.getApplication()` and stored in a one-letter local `s`. It then gets the logged-in flag, user id "4", name, e-mail and profile image before `HomeActivity` starts. The drawer assertions check "Dan Social" and the e-mail against what was stored. The static `signIn` helper in `FavouritesJobsTest` uses the same terse `s`. Nothing is broken. The name just hides what the object is at a glance.

The fix is to rename the local to `session` in both places and keep every setter call and value exactly as it is. I could pull the duplicated setup into a shared helper instead, but the two blocks use different users and `signIn` also sets a phone number. For now a plain rename is the smallest honest change. No test behaviour shifts, so the existing assertions on `usernametv` and `useremailtv` should pass unchanged. Other tests that still use `s` probably need the same sweep.